The instruction mark editing screen compares against bare integers for two separate things. The active drawing tool is coded -1 for none, then 0 to 4 for ellipse, arrow, tick, cross and text. The rectified-image approval state is coded -1 for waiting, 1 for approved and 0 for rejected. Only comments explain what these numbers mean, and the same numbers mean different things in the two schemes. That makes the code easy to misread and easy to break. The values should be named and shared with the classes that own them, with no change to behaviour.

The activity keeps an editMode field that starts at -1. Each of the five tool handlers, onEllipseMarkClicked through onTextMarkClicked, sets editMode to a code from 0 to 4. If imageView.getEditMode() already equals that code, the handler sets editMode back to -1, then pushes it to the view and calls updateEditButtons. That method tints the matching button LawnGreen by checking editMode against the same literals, and it shows imageTextLayout only for code 4. Approval follows the same pattern. The setup code, updateApprovalMark, and the approve and reject click handlers all read or write getRectifiedImageApproval and setRectifiedImageApproval with -1, 0 and 1.

The codes themselves are fine. The trouble is that they are untyped and overlap: 1 means "arrow" in one place and "approved" in another, and 0 means "ellipse" or "rejected". Comments like "Edit modes: -1 none, 0 ellipse..." are the only key. The view has to interpret the edit mode and the data class has to interpret the approval value, so the numbers are really defined there and copied here by hand. If either side renumbered, this activity would drift silently.

I will refer to named constants owned by the classes that interpret the values. The edit-mode names belong on AdvanceDrawCircleView: EDIT_MODE_NA, EDIT_MODE_ELLIPSE, EDIT_MODE_ARROW, EDIT_MODE_TICK, EDIT_MODE_CROSS and EDIT_MODE_TEXT. The approval names belong on InstructionItemImage: RECTIFIED_IMAGE_UNCHECKED, RECTIFIED_IMAGE_APPROVED and RECTIFIED_IMAGE_REJECTED. The neighbouring code already uses InstructionItemImage.IMAGE_TYPE_INSTRUCTION_RECTIFIED in this style. I could put private constants in the activity, but that keeps the duplication the change is meant to remove. An enum would mean reworking the view's int-based getEditMode and setEditMode, and it would affect how approval is stored and parcelled. That is a larger change than this needs.

The numeric values must not change. Approval is persisted and probably read back from Firebase, so existing records have to decode the same way. UNCHECKED must stay -1, APPROVED 1 and REJECTED 0, and the edit-mode constants must match what the view's drawing logic already branches on. The toggle-off path compares against the view's current mode rather than the field, and I am leaving that behaviour exactly as it is. In the approval checks, any value outside the three still leaves every mark hidden and every button untouched.

Other places use the same literals: InstructionItem's approve and revoke loops and hasRejectedRectifiedImage, the recycler adapter's approval marks, and the delete guard in the detail activity. They need the same treatment so the whole codebase speaks one vocabulary. Item types get TYPE_NON_CONFORMANCE and TYPE_COMPLY, and the comparator's arguments get names too. The constants have to be added to AdvanceDrawCircleView and InstructionItemImage, and the view's own internals should probably switch to them as well, which still needs a look.

Tests should pin down the constant values: EDIT_MODE_NA is -1, the tools are 0 through 4 in the order ellipse, arrow, tick, cross, text, and approval is -1, 1, 0 for unchecked, approved and rejected. That guards stored data against accidental renumbering. A UI-level check should confirm that tapping a tool twice returns the mode to none, and that only the text tool reveals the text input.